Push, analytics, crash reporting and app registration are only started from the notification-permission screen, right after the user accepts the privacy terms. On later launches, already-consented users go through the splash screen and these SDKs never start. They should start on every launch once consent is given.

Right now PermissionNotifyActivity starts the consented SDKs inline when the user agrees. It clears the privacy flag with DeviceInfo.updateNeedShowPrivacy(false), then calls App.instance.initPush(), registerApp2(), App.instance.initAnalytics and CrashReporter.initSentry. That path only runs the first time. On later launches SplashActivity takes its consented branch and goes straight to LinkNavigator.prepare and navigation, so push, analytics and Sentry are probably never started. Copying the four calls into SplashActivity would leave two lists to keep in step. I would rather have one entry point on App, startConsentedSdks(context), that both screens call. The new method probably needs a guard so it runs only once per process, in case both paths fire in the same session.

The order stays the same: the privacy flag is cleared before the SDKs start, and requireNotifyPermissions() still runs afterwards. The other App initialisers may become private, and any callers elsewhere still need checking. A test should confirm the SDKs start on a consented cold launch, start once after first consent, and never start before consent.